On a review's page, the list of related stores lets a reader collect a store by tapping its collect count. After a successful collect, if that row is shown again (for example after scrolling away and back), it forgets that the store is collected, and the next tap tries to collect it again instead of taking the collection back. The row should keep showing the state the server accepted, so that the next tap undoes the collection. Also, a failed request should restore the right row even if the list has shifted in the meantime.

In `requestCollection`, a successful reply posts the "store_comment_collection" EventBus message and shows the server message. It never writes the new state into `bean.isCollection`, which is probably what the bind code reads to decide the selected state and which action the next tap sends. The view was toggled optimistically, so the row looks right until it is rebound. At that point it goes back to the bean's old value, and the next tap sends a collect instead of an uncollect. The fix is to write the state into the bean on a 200 reply, using the server's encoding: 0 means collected and 1 means not. I also want a comment there, because the inverted meaning is easy to get backwards.

The failure and error paths roll back the count and call `notifyItemChanged(position)`. That position is captured at bind time, and the current comment even admits that an insert or removal before the reply refreshes the wrong row. The callback already holds the bean, so I will look it up again with `items.indexOf(bean)` in a small helper. The helper skips the notify if the bean is gone or `items` is null. This is better than reading `holder.getAdapterPosition()`, because the holder may already be recycled for another bean by the time the reply arrives. `position` is still passed in; I will only reword the comment at the call site.

A test should start from a review's page, collect a related store, and check that the collection record exists. Then it should rebind that row with `notifyItemChanged`, tap again, and check that the record is gone.